The Teilprojekt1 flight-list component still builds its Z_Bapi_Flight_Getlist_Small_Input and Zflug_Input objects from the old teilprojekt1 model. It should use the teilprojekt3 model2 classes, so that the component creates the same classes that its context nodes and views now declare.

During init, Teilprojekt1Comp creates a new Z_Bapi_Flight_Getlist_Small_Input and binds it to nodeZ_Bapi_Flight_Getlist_Small_Input. It then attaches an empty Zflug_Input through setFlug_Input, so the flight input structure exists before any execute call. Both classes currently come from com.sap.fy.teilprojekt1.model. The generated node infos and the IPublic interface are moving to com.sap.fy.teilprojekt3.model2. That covers Flug_Input, Itab, Output and the input node, plus the mapped Flug_Input node in the start view. Once they move, binding a teilprojekt1 object probably no longer matches the node's declared class.

I am changing only the fully qualified class names in the listinput declaration and both instantiations, because the bind and setFlug_Input logic stays correct as it is. The "extern:...teilprojekt1.model.types" type strings on the nodes keep pointing at the old dictionary types. I am leaving them alone here, but they still need a look. A test should init the component and check that the bound element and its Flug_Input are model2 instances with the four input attributes reachable.